The player's career data only holds the first tier's cooldowns, the spell levels and the resources. Later career features have nowhere to keep their state. Third-tier skills need cooldowns that run down each tick. The summoner needs to remember a marked target. The hunter needs counters for how often its third-tier skills are used. There is also no place for the skill bound to the quick-use key, the cooldown started by death, or the health received from others' heals. Players also need to carry temporary health from specializations. This health should expire on its own after a set time. Each source should give only one grant at a time, and a new grant should replace the old one rather than stack.

Right now NbtCareer keeps spellLV_2, spellLV_3, spellCD_LV1 and career_resource. Its onUpdate loop only counts spellCD_LV1 entries down toward zero. Nothing holds third-tier cooldowns, per-career counters, quick-use bindings, a death cooldown, or received healing. That is why the third-tier and specialization work has no place to put its state.

For third-tier cooldowns I'll add spellCD_LV3, sized to 10 like spellCD_LV1 and the spell level arrays. It gets a getter that matches getSpellCD_LV1. Because the sizes match, it can run down in the same loop. The counters become plain int fields. careerUseLV2_2 holds an entity id for the summoner's mark, so it starts at -1 for "no target" and not at 0, which could be a real id. careerUse1 stays private behind a getter and setter, with 0 meaning no skill. I'll also add deadCD, and bloodData with an addBloodData accumulator.

For temporary health I'll add a small enum, TemporaryHP, with the two specialization sources it needs now. The data goes in an EnumMap from source to an {amount, ticks} pair. A list would allow stacking. A single field would let one source overwrite another. Keying by source gives "one per source" directly. addTemporaryHP uses put, so a recast replaces the old amount and time and does not add to them. In onUpdate I walk the values with an iterator, decrement the ticks, and remove the entry once the ticks reach zero or go below. Removing through the iterator drops the entry mid-walk; EnumMap's iterators never throw a concurrent modification error. A grant with a time of 1 or less is therefore gone after the first tick.

Some work still needs a look. NBT save and load probably have to cover the new fields and the map, or they will reset on relog. MessageCareerSync may need to carry whatever the client shows. Death handling should set deadCD, and the code that absorbs damage has to read temporaryHP. Tests should check several things. Both cooldown arrays stop at zero. A temporary grant expires after exactly its tick count. A second grant from the same source replaces the first. Two different sources stay independent. careerUseLV2_2 starts at -1.